The crash log reader still uses the old style of checks: a standalone `isNotBlank(...)` helper for strings, and a getter call for the current process name on the crash manager. The rest of the reworked crash module no longer works that way, so this reader is out of step and probably no longer builds against it. Please bring the reader in line with the current crash manager and string handling. Field checks and default filling must behave exactly as they do today, because crash records from the worker-thread collector are read back and uploaded through this path.

`CrashLogReader` checks strings in two places. `containsField` returns false early when the input string or the field name is "not blank", or when `defaultValue` is null. `fillDefaultFields` runs one check per key (`app_version`, `app_id`, `Tombstone maker`, `rooted`, `api_level`, `os_version`, `build_fingerprint`, `manufacturer`, `brand`, `model`, `abi_list`) and, when the check passes, writes a value from the reading device or process, or the fixed `"MiCrash"` for `Tombstone maker`. Each check goes through a free function, `isNotBlank(value)`, which takes a nullable string, since `logMap[...]` returns `String?`. The `app_id` branch reads `CrashManager.getProcessName()`. The crash manager now exposes the process name as a property, so I have to read `CrashManager.processName`. The free helper is also out of step with how the crash code now handles strings.

The cleanest fix is the extension form, `value.isNotBlank()`, at every call site. The receivers here are nullable (`string`, and every map lookup), and the standard library's `isNotBlank` is only defined on non-null `CharSequence`. So this needs a nullable-receiver `isNotBlank` extension that treats null the way the old helper did. I still have to confirm that such an extension exists in the project, or add one, and that it returns the same result for null, empty and whitespace-only input. If it does not match, every branch changes meaning. I am keeping each condition and each assigned value exactly as it is, including `app_version` being filled from `CrashManager.logDir` and the `"yes"`/`"no"` form for `rooted`. Whether those conditions run the right way round is a separate question worth a look, not part of this change.

Other callers of the old `isNotBlank` helper and of `getProcessName()` probably need the same treatment. I will search for both. A test should call `fillDefaultFields` with keys absent, with keys present but blank, and with keys holding real values, and check which entries get written in each case. It should also cover `containsField` with null and whitespace input.